The posted-operations list can't display a task's posted operation groups. It reads each group's title, subtitle, byproduct flag, item list and weight requirement, but the group model doesn't expose them under those names. Each group should carry its heading, description, kind and operations so the list renders.

PostedOperationGroup is a final class with public final fields such as lotNo, requireWeight, operations, rejects and rejectedQuantity, all set in one constructor. PostedOpsComponents reads a group through other names: title, subtitle, byproduct, items and weighted. Those fields don't exist, so the list has nothing to bind to. The data is already there. Those five names map onto the constructor's itemHeader, itemDescription, isByproduct, operations and requireWeight.

I could rename the existing fields or change the composable to use them. Either way I'd have to check every other reader of the old names, and I haven't done that. So I'll add the five fields as aliases and assign them from the same constructor arguments, with a short comment saying why they exist. items points at the same ArrayList as operations, so changes to one show in the other. The constructor signature stays the same, so callers don't change. The override below the constructor probably needs a look to see whether it should account for the new fields. A test should build a group and check that each alias equals its source argument, including the same list instance for items.